The view-binding classes look up view ids through AppResources.IdRes2 instead of the app's generated R.id resources. Bindings should resolve ids straight from R.id, so each lookup targets the same view that the layouts declare and the binding code is consistent across the app.

Right now ShopDetailCouponHolder's binder imports com.brimevex.mall.app.AppResources and passes AppResources.IdRes2.common_coupon_short_item_view to Utils.findRequiredViewAsType. The other binders do the same, including SearchResultFragment, CouponFloatView, AdsView, HomeH5Frgt and several adapter view holders. Each id name shows up as both the IdRes2 name and the R.id name, so I can switch every lookup to R.id, meaning R.id.common_coupon_short_item_view here. I only change the import and the id reference. The field, the CouponShortItemView type and the error-message text stay as they are.

This is the same mechanical edit in every binder, so I have to catch them all. Any file I miss keeps importing AppResources, and it probably breaks if that holder goes away. Afterwards I should grep for the remaining IdRes2 uses. A test should inflate each holder's layout and check that binding succeeds. findRequiredViewAsType throws if the id is missing or the view has the wrong type, so a bad id shows up when the holder is created.